Ad slots in the news feed never ask for an ad. Every slot load answers "no fill" straight away, so no ad can ever show in the app. Slots should make a real Ad Manager request using the slot's ad unit (the config's display path followed by the slot's unit), its phone or tablet size, its targeting and the Criteo bid. Both the loader and the screen showing the slot should hear the SDK's answer. When no ad comes back, the slot should still collapse and the loader should move on to the next slot, as it does today.

Today NbcAdView's loadAd() posts onAdFailed for every listener on a main-looper Handler. The weather variant, loadAd(ads, observation), does the same with onCustomAdFailed. No request ever leaves the app. The screens already handle an empty slot, so this was a placeholder that kept things working without ads. resume() and pause() do nothing. setAdEventListener is only an alias for setAdListener, so the loader and the showing screen overwrite each other's listener. That is the first thing to fix: with real loads, the answer has to reach both.

The plan is to have NbcAdView own a PublisherAdView. Its unit id is the config display path joined to the slot's unit. Its size comes from the slot's phone or tablet dimensions (isTablet picks which), plus fluid where the slot allows it. The PublisherAdRequest carries the slot's custom targeting and the Criteo bid for that size. An AdListener on the SDK view fans the answer out to every listener on the main thread. resume and pause pass through to the SDK view. loadAd() with no ads set simply returns, and I think that is better than reporting a failure for a slot that was never configured. The weather path adds the observation's conditions to the targeting.

For the test I considered replacing PublisherAdView with a fake that answers on its own. That would hide whether the real SDK's failure callback reaches our listeners. Instead I want a Robolectric shadow, RecordingAdView, extending ShadowViewGroup, whose loadAd records the real view and its request into a LinkedHashMap. It then calls through with a @Direct reflector interface, so the SDK really runs. Under the test host no ad server answers, so the failure that comes back is the SDK's own. The map is static, so the test clears it first.

The test launches past onboarding and waits for the top story. It finds the first GoogleAd in the NewsFeedListAdapter's list, scrolls the RecyclerView to it and settles. It should then pin down exactly one request. The recorded PublisherAdView's parent must be that item's NbcAdView. The unit must be "/stub/wcyl/app" and the sizes exactly one AdSize(300, 250). The targeting bundle must have context "home" and path "/". Checking the parent matters: it proves the SDK view actually sits in our slot and is not a detached instance.

The test also checks the failure path. Within the settle window the slot's visibility must become GONE, and shortly after, a second request must be recorded. That second request shows the loader hears the failure through its own listener and asks for the next slot. The second request probably depends on the loader's existing behaviour, and I still need to read the loader code to confirm it.

Other pieces still need checking. Everywhere setAdEventListener is called now depends on it no longer replacing setAdListener. The tablet and fluid sizes and the weather custom-ad targeting are not exercised by this test. Logging through Timber on failure helps with debugging, but no test should depend on it.